The generated binding class for the select-group fragment refers to the data binding library through types and calls with unclear names (`d_2`, `e_2.a(...)`) rather than the library's documented public API. That makes it hard to read, and it may not compile once the project builds against the standard data binding artifacts. It should use the normal data binding component and inflation entry points, with both `inflate` overloads behaving as before.

Fragments holding this binding also have no way to read back the bound groups view model. A public accessor for it is wanted. It should return nothing until a view model has been set.

Right now `SelectGroupFragmentBinding` imports `android.databinding.d_2` and `android.databinding.e_2`. Its constructor takes a `d_2` as the binding component. The three-argument `inflate` passes `e_2.a()` as the default component. The four-argument overload casts the result of `e_2.a(inflater, R.layout.fragment_select_group_to_dispatch, root, attachToRoot, bindingComponent)`. Judging by how they are used, these names probably correspond to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The names themselves are unclear, though, and nothing else in the project should have to depend on them.

I could add thin local classes named `d_2` and `e_2` that forward to the library. That would only preserve the confusion. Instead I am switching the imports, the constructor parameter type and both `inflate` bodies directly to `DataBindingComponent` and `DataBindingUtil`. The layout id, the argument order and the cast stay exactly as they are, so inflation behaves the same. The cast still holds only while that layout produces this binding type.

For reading the view model, the `groupsViewModel` field is protected and there is no getter. I am adding a public `getViewModel()` that returns the field. It returns null until `setViewModel` has run, and I will document that. Whether the implementation subclass actually assigns `groupsViewModel` in `setViewModel` still needs a look. The subclass constructor also has to change its parameter to `DataBindingComponent`, and it probably lives in a file named after this class with an `Impl` suffix.

The sibling bindings (group members, commercial licence, dispatched percentage) need the same type swap, and any remaining `d_2`/`e_2` references across the project should be searched for.

A test should cover both `inflate` overloads returning a `SelectGroupFragmentBinding`. It should also check that `getViewModel()` is null on a fresh binding and returns the same instance after `setViewModel`.